Exception handling in this package currently goes through com.ErrorLog, and call sites are split between ErrorLog.log and ErrorLog.report. Caught exceptions should instead reach the shared exception monitor under com.SoldeBex.Shared, so that errors from NumberSpinner and the related classes are gathered in one consistent place.

NumberSpinner wraps three operations in try/catch: setting a SpinnerNumberModel in the constructor, setting an Integer value, and reading the number back as an int. The getter falls back to 0 when it fails. Each catch hands the exception to ErrorLog.report, imported from com.ErrorLog. Elsewhere in the package, the same kind of catch calls ErrorLog.log instead, so there is no single convention for where caught exceptions go.

I'll switch the import to com.SoldeBex.Shared.ExceptionMonitor and call ExceptionMonitor.add(ex) in all three catches. I'm making no behavioural change beyond where the exception is sent. Exceptions are still swallowed here, and the getter still returns 0 on failure. The other classes get the same substitution. Where a catch rethrows or sets error fields, as in Cluster, Waveform and MeasureTask, those paths stay as they are. A test could force a bad model or value and check that ExceptionMonitor receives the exception. Once no code refers to com.ErrorLog, it probably needs a check before anyone removes it.